CountdownFragment imports its real base class and dialog under misleading aliases. BaseFragment is imported as ApiFactory and DeleteConfirmDialog as BaseDialog, so the class header and the delete handler read as something they are not. The imports, the superclass and the dialog creation should use the real names, so readers can tell what the fragment extends and what the delete button opens. Behaviour must not change.

Today CountdownFragment extends ApiFactory(), which is only an alias for app.home.core.base.BaseFragment. In the iv_del branch it builds a BaseDialog, which is an alias for DeleteConfirmDialog. After the permission check it sets that dialog's target to a RecordDeleter for the bean and shows it. Neither alias describes the type behind it. BaseDialog is worse than unclear, because the project probably has other dialog bases that people could confuse it with. I want to drop the "as" clauses and refer to BaseFragment and DeleteConfirmDialog directly. Keeping the imports and renaming the aliases would also work, but a plain import is clearer than any alias when nothing in the file clashes.

The same aliasing habit appears across sibling files such as AddScheduleFragment, ItemSelectAdapter, ScheduleDeleteTask, ZHILIY and HomeFragment, so I'm cleaning those up at the same time. In each file I only need to check that the real name doesn't clash with another import. This is a pure rename, so no new test is needed. Compiling, and checking that the delete dialog still appears and still removes the record, covers it.